The search keyword holder, like its sibling ViewModels, is written against short, unreadable type names (l0, b0, o.c and a helper d.i.a.b.v.i.B0). It should use the standard AndroidX lifecycle and Kotlin types, so the search code reads clearly and fits the rest of the mall code.

Today KeywordLiveDataHolder extends l0 and keeps an o.c that comes from d.i.a.b.v.i.B0(KeywordLiveDataFactory.INSTANCE). getLiveData casts the lazy value to b0<String>. From how they are used, l0 is probably ViewModel, b0 is MutableLiveData, and B0 builds a Kotlin lazy. I want the holder to say that outright: extend ViewModel, hold a kotlin.Lazy made through LazyKt.lazy, and return MutableLiveData<String>. The behaviour stays the same. The LiveData is made on first access and kept for the life of the ViewModel, which is what the class comment promises.

KeywordLiveDataFactory has to change along with it. It must become a Function0 with invoke(), because LazyKt.lazy calls it that way. Callers of getLiveData probably expect b0 and need a look. A test should check two things: repeated getLiveData calls return the same instance, and that instance starts with no value set.